Malformed order deep links can crash the app. A link with the "share" or "upload" segment but nothing after it, or with something that is not a whole number, makes the router misbehave. So does a "rate" link whose order_id is not a valid integer. Bad or truncated links should not crash. They should fall through to the router's normal handling, and well-formed links should keep working as before.

In the order branch, once split has more than one element, the router checks whether the second segment is "share" or "upload". If so, it immediately reads split[2] and passes it to openWechatUpload or openUploadPage. When the link ends right after that keyword, split[2] is out of bounds and throws. In the "rate" case, orderId is only checked for emptiness before Integer.parseInt. A non-numeric value, or one too large for an int, throws NumberFormatException.

I'll add a small private helper that tries Integer.parseInt and returns false on NumberFormatException. I'll gate both paths on split.length > 2 plus that helper, and the rate path on the helper. The existing isNumeric probably checks digits only, which doesn't guarantee the value fits an int, so I'm not reusing it. Parsing is the exact operation that fails, so I check it directly. When the guard fails, share/upload links fall into the later else-if chain. There isNumeric rejects the word, so they end up wherever the non-numeric branch goes; that still needs a look. Tests should cover a link ending at "share"/"upload", a non-numeric third segment, an oversized number, and rate with order_id "abc".